The Top 100 tab in our Android app has three problems. When the tab is hidden (setUserVisibleHint false), the list adapter keeps logging as if it were still on screen. A successful response whose social_top_rank is null crashes the screen instead of showing an empty list. And when the view is torn down while a request is still running, that request keeps going and the loading state stays set, which can block loading after the view comes back. Hiding, null data and teardown should all be handled cleanly.

Right now setUserVisibleHint only acts when userVisibleHint is true. It either defers to onResume through pendingUserVisible when the fragment isn't ready, or it enables logging on the adapter. A hide does nothing, so setLogEnabled stays true after the tab leaves the screen. I'll add an else branch that calls adapter?.setLogEnabled(false). The adapter can be null before the view exists or after teardown, so it needs a null-safe call. A hide doesn't need deferral because there is nothing to turn off yet. The comment above it also needs updating.

In the success path, both the first-page and append branches pass top100Vo.social_top_rank!! into mergeRankDeals, and the comment even says a null throws. I'll use social_top_rank ?: ArrayList() in both places, so a null means an empty page. The loading-more flag is still set from size before this, so I should probably check that size is computed sensibly when the list is null. The !! on mergeRankDeals' result in the append branch stays as it is. Whether mergeRankDeals can return null for empty input still needs a look.

In the view teardown, where the scroll listener is removed and recyclerView, adapter and layoutManager are nulled, I'll also cancel any in-flight request, set request to null and reset loading to false. Without that, a late callback could hit the !!-dereferenced adapter after it is nulled, and a stale loading=true could block the next load. Tests should cover these cases: a hide disables logging, a null social_top_rank gives an empty list on both page 0 and later pages, and a teardown mid-request cancels it and lets the next load start.